When the app starts with a user it already remembers, no login call runs, so the per-user database is never opened. Callers asking for the database helper then get null and fail. The database should open on first use whenever someone is logged in.

Today getHelper just returns the static databaseHelper field. Its doc says it stays null until init runs and becomes null again after releaseHelper. init is presumably called from the login flow with the user id, but a remembered user skips that flow, so every database access after a cold start gets null. I could add an init call to each startup path, but that would be easy to miss. Making getHelper lazy covers every caller at once. When the field is null and AppData reports a non-null user id, it calls init with YiApplication.getInstance() as the context and that id.

The null-user case still returns null, so the doc comment changes to describe the new behaviour. Two things still need a look: that init uses the same per-user file that login opens, and that the first caller's thread, likely the UI thread, is an acceptable place to open it. A test should pin down three cases: a remembered user gets a non-null helper with no explicit init, no user gets null, and a call after releaseHelper with a user reopens the helper.